Tapping a home grid tile currently bypasses the home view model. The binding writes the tile's code directly into the view model's navigation indicator. Tile taps should go through the view model's own click handling, so that any logic it applies to a tile selection actually runs.

Today `_internalCallbackOnClick` looks up the tile code with `TILE_CODES[sourceId - 1]` and calls `getNavigationIndicator().setValue(...)` on the view model. The binding is reaching into the view model's state and deciding how a tap becomes navigation, and the class comment describes it that way. If `HomeViewModel` has its own `onItemClick` entry point, any handling in it is skipped for grid taps. That could be filtering, tracking, or deciding what to post. I should still check what `onItemClick` does and whether other callers already use it. I'll route the tap through `viewModel.onItemClick` with the same code. I'll keep the null check on the view model and the `sourceId - 1` indexing unchanged. I'll also update the comment so it says the tile hands its code to the view model.

I'm not changing the indicator's type or the fragment's observer. That means `onItemClick` probably has to end up setting `navigationIndicator`, or navigation would stop working, so I need to confirm it does. A test should tap one of the tiles in slots 1 to 39 and check that `onItemClick` receives the matching `TILE_CODES` entry. It should also check that `navigationIndicator` still ends up with the value the fragment expects, and that a null view model does nothing.